The page's getAppInfo call gets null back in place of the app's version name and version code, so the web side cannot show or check which version is installed. The reply should be a JSON object carrying versionName and versionCode.

Right now getAppInfo declares AppInfo as a local class inside the function. It fills it from packageManager.getPackageInfo and passes it back in the Response. The response is presumably serialized with Gson, and Gson writes instances of local (and anonymous) classes as null. So the page sees null even though the values are read correctly. The fix is to move AppInfo to class level as a private nested class of MBServiceNative. The fields and the construction in getAppInfo stay as they are. I'd rather keep a named type than switch to a map, because it's the smallest change and keeps the property names explicit.

MBServiceFile has the same pattern with NativeFile in listDir and FileInfo in fileInfo, so those move to class level too, with the same comment. Any other local classes handed to Gson probably need a look. A test should call getAppInfo and assert that the serialized reply contains both versionName and versionCode and is not null.